The touch listener that turns taps on RecyclerView rows into item clicks refers to its interface, overridden methods and RecyclerView helpers by short, unclear names. It uses one call that cannot resolve: a lookup through the app's resource class instead of the RecyclerView. So it likely does not build, and tapping an item does nothing. Tapping a row should again report the tapped view and its adapter position to the click listener, with the tap consumed.

Right now the class declares that it implements RecyclerView.r and overrides c, b and a. Those names do not match the AndroidX RecyclerView.OnItemTouchListener contract. The lookup of the touched view calls minebex.remixphoto.collageeditor.R(x, y), which is the generated resource class used as a method. That cannot compile. The position lookup goes through h0, whose meaning is unclear. I am keeping the logic as it is: find the child under the touch point, give up early if there is no child, no listener, or the GestureDetector does not recognise a tap, and otherwise report the child and its position and return true so RecyclerView does not handle the tap further. The fix is to use the real contract: implement OnItemTouchListener and override onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent. Inside, I call recyclerView.findChildViewUnder and recyclerView.getChildAdapterPosition on the RecyclerView passed in.

The adapters and activities that go with this use the same kind of unclear names, such as RecyclerView.f_2, c0, o, s and h0. They need the same move to Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getChildAdapterPosition, or the project still will not build. A test should check three things. A tap over a child calls onItemClick with that child and its adapter position and returns true. A touch over empty space, or with no listener set, never calls the listener. A non-tap gesture is not consumed.